The per-package export history that lists the last export to each location is unreliable. It can show an older result instead of the latest one for a location, because which row is chosen depends on how the database treats a grouped query. If any export has no end time yet, for example one still running, the history comes back empty. The history should show exactly the newest export per location, pick the same row every time, and show an export without an end time with an empty time. The status page's list method should also not be run by several callers at once.

Right now the history query wraps a query ordered by END_TIME descending in a derived table with a huge LIMIT, then groups by the export setting ID. The comment says the LIMIT is there so the inner ORDER BY survives and GROUP BY keeps each location's newest row. That relies on MySQL picking the first row of each group for columns that are neither grouped nor aggregated, which the database does not promise. A server running with ONLY_FULL_GROUP_BY probably rejects the query outright. So a location can show an older REASON or RESULT than its real last export.

The second fault is in the loop. END_TIME is passed straight to SimpleDateFormat.format. A null value makes that throw, and because errors here are only logged, the caller gets no history at all. A single running export hides every location. I want a null END_TIME to show up as an empty time string and leave the other rows alone.

To fix the selection I use a correlated NOT EXISTS. It keeps a PACKAGE_TRACK row only when no other row with the same package, version, ACTION = 2 and EXPORT_ID is later. A window function like ROW_NUMBER would also work, but it needs a newer MySQL. The NOT EXISTS form runs on any version and states the rule directly. "Later" has to be total and take account of nulls. A row with a greater END_TIME wins. A dated row beats an undated one, so rows without an END_TIME count as oldest. When END_TIMEs are equal, compared with <=> so that two nulls count as equal, the higher PACKAGE_TRACK ID wins. That gives exactly one row per location. If the only rows for a location have no end time, the undated row with the highest ID is kept. A non-null p with a null n does not exclude p, since n.END_TIME > p.END_TIME evaluates to NULL there. The outer ORDER BY p.END_TIME desc stays, so in MySQL undated rows sort last. The subquery is run for each candidate row, so an index covering package, version, action and export ID on PACKAGE_TRACK is worth checking.

Separately, getExportStatusValue becomes synchronized so concurrent calls on one instance do not interleave. I still need to check whether it touches shared instance fields and how instances are shared, to be sure the lock has a real effect and will not block too much.

Tests against a real MySQL should cover these cases. With two dated rows for one location, the newer one appears. With equal END_TIMEs, the higher ID appears. A dated row beats a null one. A location with only null rows gives one entry with an empty time. Several locations each give exactly one row, newest first, with undated rows at the end.